The three recommendation and hot-weibo screens track whether the footer tap should fetch the next page with flags named moreFlag, noMoreData and paused. noMoreData is true exactly when more data exists. The names mislead readers, so one consistent, accurately named flag is wanted.

In WeiBoRecommendHandler the footer state is kept in moreFlag. It is set true when a page is appended and "查看更多..." is shown. It is set false on "error_over_flush", "error_over", or "error" with an empty list, where the footer reads "暂无数据,请刷新". RecommendLoadMoreClickListener then calls loadMore when it is true and reloads the list otherwise. HotWeiBoActivity does the same with noMoreData, which reads backwards: true means more data. TabRecommendActivity uses paused, which suggests lifecycle state rather than paging. All three flags mean the same thing: another page can be requested.

I'll rename each to hasMore without changing any values, so behaviour stays identical. Inverting noMoreData to match its name would touch every assignment and the click check, and a slip there would silently swap load-more and reload. Renaming keeps the true/false semantics. Every read and write has to move together: the activities' fields, the three handlers, the click listeners, and the comments that mention the old names. A test should check that after a normal page the footer tap calls the load-more path, and after "error_over_flush" or an empty error it reloads the list.